The click listener for the contact-us sheet, volunteer registration and small-group screens calls fragment methods through short, meaningless names such as M0, Y0, Z, I0().E().U() and S0. Nobody can tell what they do without tracing each one. These calls should read as the standard fragment API and the project's own navigation helper, with the screens behaving exactly as they do now.

Right now the contact-us branch bundles the phone into args and calls M0(args) and Y0(Z(), "contact_us") on a ContactUsFragment. The registration branch first shows a message if no positions are selected. Otherwise it calls I0().E().U(), builds a bundle for MinistryVolunteerFragment, calls M0 on it, and hands S0() to replaceScreen. Judging by how they are used, M0 probably sets arguments, Y0 shows a dialog, Z() gives the parent fragment manager, the I0/E/U chain pops the activity's back stack, and S0 returns the navigation controller. The same opaque names show up in sibling listeners, so I'm renaming them consistently across those files instead of wrapping them in local helpers. Helpers would only add a second layer of naming.

This is a rename only, so the control flow stays the same. The empty-selection check still only shows the message. The back-stack pop still happens before the new screen is built, and the bundle keys and the "contact_us" tag are untouched. What needs checking is that setArguments, show, getParentFragmentManager, requireActivity().getSupportFragmentManager().popBackStack and getNavigationController really resolve to the same members as before. That means looking at BaseFragment and the dialog base class. A test should tap each branch and confirm the sheet appears under its tag, the empty-selection message shows, and a valid selection pops once and replaces the screen with MinistryVolunteerFragment carrying the saved arguments.